The ball dialog's text fields, and other one-argument change handlers across the app, are typed with a project-local `Callback` type rather than the standard Kotlin function type. This keeps them from interoperating with ordinary lambdas and Kotlin APIs. Handlers should use the standard one-argument function type consistently.

In BallComposables, the loop over the six ball fields passes each field's value to `TextFields.outlinedTextField`. It also passes a lambda, cast to `Callback`, that writes the new value into the field's `MutableState` and returns `Unit`. The same cast shows up in the value-prompt sheet, the settings content, the renderer and the suspend blocks. The handler is really a plain one-argument function. Keeping a separate `Callback` type means every caller has to cast to it, and it probably won't accept a Kotlin `(Any?) -> Any?` directly.

I'll cast to `kotlin.jvm.functions.Function1` instead and add that import. I'm swapping the type at every use site rather than adding an adapter that wraps one type in the other, which would just spread the mismatch further. The lambda body does not change. The parameter type of `outlinedTextField` itself still needs checking so that it accepts `Function1`. A test should confirm that typing into each of the six fields updates its matching state.